The `TextFormatter` utility is poorly named. It holds PIN attempt tracking, session checks, journal media cleanup, amount rounding and date helpers, not text formatting. Several callers also use different names for the same PIN-blocking operation. We want clear, intention-revealing names so callers read correctly and stay consistent.

In this observer, the 4021 blocked branch calls `TextFormatter.onWalletBlocked(4L)`. Other callers reach the same "mark PIN as blocked by setting the attempt count to 4" through differently named methods. `ErrorHandler` uses `markPinBlocked(4L)` and `PinUtils` uses `blockPin(4L)`. The reset path is also split across `resetFailedAttempts` and `resetPinAttempts`. One operation under many aliases makes the PIN lockout logic hard to follow. The class name hides that it is a grab bag of helpers.

I'm renaming the class to `FormatUtils` and collapsing the aliases onto single names. Every blocked path now calls `setPinFailedAttempts(4L)`, so it is plain that blocking is just writing the counter. Resets go through `resetPinFailedAttempts`. The argument stays 4 and the surrounding 4021/4018 branching is untouched, so behaviour should not change. Every import and call site has to move together, including Kotlin callers like `RechargeConfirmClick`. A test should confirm that after code 4021 the stored attempt count is 4 and `hasAttemptsLeft()` reports false.